The Parceler adapters for our UI models, including the one for TopUpSimAutoEditUiModel, call IdentityCollection through unclear single-letter methods (a, b, c). Several of these are overloads that differ only by argument type. Some sibling adapters already call the same collection as reserve() and get(), so the module probably no longer builds cleanly against one IdentityCollection API. The call sites should use the collection's descriptive method names consistently across all adapters. Parcel layout and read/write behaviour must stay exactly the same, so saved and restored screens keep working.

Today write() asks identityMap.b(model) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from identityMap.a(model) and then the fields. read() takes the first int and checks a(identity). If that is true and b(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If only a(identity) is true, it returns c(identity). In the fresh case it takes a(), which is a reservation, creates the model, and stores it with a(reservation, model). It then reads the fields and finally stores the model again with a(identity, model). The letters carry no meaning, and a is overloaded four ways: with an object it returns an int, with an int it returns a boolean, with no argument it reserves, and with an int and an object it stores. That makes the code hard to check. Sibling adapters already mix in reserve() and get(), so the callers have probably drifted from the collection's real API.

I'm mapping each call to its descriptive name by role. The object lookup becomes getKey, the object store becomes put(Object), the int check becomes containsKey, the loop check becomes isReserved, the fetch becomes get, the no-argument call becomes reserve, and the two-argument store becomes put(int, Object). I'm renaming only the call sites and keeping the control flow and field order untouched. Rewriting the adapters more broadly would risk changing the parcel shape, and write and read have to stay in step for the data that follows to be read correctly.

The edge cases are the ones the comments describe. A repeated instance writes only its identity and skips the fields, and read must read no fields in that branch. A null amountUiModelList writes -1, any negative size reads back as null, and an empty list comes back empty. The model is placed in identityMap before the nested AmountUiModel reads, so shared references resolve correctly. The same renaming is needed in ConfirmDisableUiModel, TopUpSimAutoEnableUiModel, MyShopUiModel, TopUpSimAutoSecondStepUiModel and the remaining adapters. I still need to check the AmountUiModel adapter itself.

A test should round-trip a TopUpSimAutoEditUiModel through a Parcel in several forms. It needs a populated list, a null list, an empty list, and a null paymentLogo. It should assert that every field survives, including thresholdIndex and paymentNumber. It should also check that writing the same instance twice through one IdentityCollection emits just the identity the second time and reads back as the same object.